When an e-mailing is sent to a population, the "fields" request parameter, a comma-separated list of field names, reaches the mail helper as one combined string. Each named field should be treated on its own so the mailing uses exactly those fields.

Today, when `mailfields` is non-null, `pMailFields` becomes a one-element array that holds the whole raw parameter. So "name,email" arrives at `messagesHelper.sendMail` as a single field name that cannot match anything. The comment above it even says the value is deliberately not split. I will split on commas so each name gets its own element. I am not adding trimming: `split(",")` keeps any spaces around names and drops trailing empty entries. An empty parameter still yields one empty element. Callers probably send names without spaces, but that needs a look.

The call in the `else` branch now receives the fields too, and they should only go through the first branch. I will pass null explicitly there. I cast it as `(String[]) null` because `sendMail` probably has an overload that makes a bare null ambiguous. Tests should pin down that "a,b" reaches `sendMail` as two elements, that a single name stays one element, and that the `else` path passes null.